The ParcelFileDescriptor loaders in app.fd.loader, ResourceLoader among them, are written against an in-house abc.model layer made up of BaseResourceLoader, LoaderRegistry, ModelLoader and ModelLoaderFactory. The app wants these loaders to work with Glide's model-loading API instead. That way the Integer-to-Uri delegation runs through Glide's own loader registry and types, and the app does not keep a separate parallel set of loader abstractions.

Right now ResourceLoader extends BaseResourceLoader and implements the abc.model ModelLoader. Its nested Factory implements ModelLoaderFactory<Integer, ParcelFileDescriptor>. The factory's build takes a LoaderRegistry and asks it for a Uri-to-ParcelFileDescriptor loader, which it passes to the constructor together with the Context. I am moving this onto Glide. The superclass becomes Glide's own ResourceLoader, and the imports become Glide's ModelLoader, ModelLoaderFactory and GenericLoaderFactory. Since Glide's base class has the same simple name as ours, I will write it fully qualified in the extends clause rather than rename our class. The constructor and the buildModelLoader(Uri.class, ParcelFileDescriptor.class) call stay the same in shape. Only the parameter type of build changes, to GenericLoaderFactory.

The File, String and Uri loaders in this package need the same treatment. The Uri loader also changes its fetchers and its URL model type. Anything that registers these factories, and whatever else implements the factory interface, probably needs a look too. The rest of Factory below build, including any teardown method, still has to be checked against Glide's interface. A test should register the factory and build a loader for an Integer resource id. It should then confirm that the loader delegates to a Uri loader and returns a usable fetcher.